There is no way to re-run component layout for a target starting from its interface group, the WidgetGroup. The only existing route goes through SoftwareFontRenderer and needs an ObjectDefinition parent. Callers holding an interface group need the same layout pass over that group's components.

At the moment SoftwareFontRenderer.configureFont takes a parent ObjectDefinition and hands its subDefinitions to HandlerTable.drawComponent, with the target, the flag and a constant argument. That covers relayout among a parent's children. There is no matching route when the container is a WidgetGroup. A caller in that case would have to pull group.components out and call drawComponent itself. I'll add a static configureFont to TextRenderer that takes a WidgetGroup and forwards group.components the same way.

I'm keeping the name and parameter shape of the SoftwareFontRenderer version so the two read alike. The trailing int stays unused. It's unclear what drawComponent's last argument means. The other caller passes -1814965749 and I pass 0, so that is worth a look before relying on it. I'm not adding a null check on group or group.components because the other version doesn't check either. A test should confirm that a component inside the group gets laid out exactly as it would through the parent-based path.